Several static fields in GameCanvas have names that say nothing true about what they hold. The table of per-palette colour shorts read from the "p" resource is called frameData, with a framesLoaded flag. The Sound array is called moveElapsed, the per-group loaded flags are called active, and the one-time sound setup flag is called moveDuration. The small system font is called originY. Anyone reading the sound, palette or font code is misled by these names. The fields need names that match their real purpose, with no change in behaviour.

Right now loadFrameGroup reads the "p" resource once. It reads a count byte, then for each entry a size byte and size-1 shorts into frameData[i] starting at index 1. After that it sets framesLoaded. The decode loop later looks up frameData[palette][index] for any nonzero index. So this table is a set of palettes, not frame data, and the flag only says the palettes have been read. The name frameData also sits badly next to decodedFrames, which really does hold frame data.

The sound fields are worse. loadSounds builds a boolean[2] called active and a Sound[5] called moveElapsed, sets playingSound to -1, and flips moveDuration to true so this setup happens only once. After that, active[group] records whether that group's Sound objects were built. playSound and stopSound call play and stop on moveElapsed[slot]. stopSoundGroup returns early when active[group] is false, and stopAllSounds returns early when moveDuration is false. The teardown path near the end of a game checks moveDuration, stops group 1, nulls the group-1 slots in moveElapsed, and clears active[1] so the next game rebuilds them. None of these names tell a reader any of that. originY is simply the FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL font returned for font id 16.

I'll rename them to palettes, palettesLoaded, sounds, soundGroupLoaded, soundsReady and systemFont. I considered adding comments next to the old names instead. But the names appear at every use site, so a comment at the declaration wouldn't help someone reading playSound or the teardown block. I'm also leaving the loadFrameGroup method name alone. It does more than load palettes further down, so only the field names change here.

This is a pure rename of private static fields, so the compiler will catch every reference I miss, as long as no new name collides with an existing member. I should check that sounds, palettes and systemFont aren't already used in the class, for example as locals that would shadow the fields inside loadSounds or the decode loop. The comment in the teardown block mentions active[1] by name, so it has to be updated too or it will point at something that no longer exists. The field types, the array sizes (2 and 5), the initial values, and the exact order of the checks stay the same. So does the quirk where palette entry 0 is never filled and never read.

One edge case to keep in mind is order. stopAllSounds and stopSoundGroup must still be guarded so they don't touch soundGroupLoaded before loadSounds has allocated it. The soundsReady check keeps that ordering just as moveDuration did. The teardown also still checks soundsReady before it indexes soundGroupLoaded[1].

A test can't see names, so what matters is that behaviour is the same. Palette lookup after loading the "p" resource should give the same pixels. loadSounds should still skip a group it has already loaded. Stopping sounds before any load should do nothing and not throw. After the end-of-game teardown, group 1 should be marked unloaded and its slots cleared, so a later loadSounds(1) rebuilds them. Font id 16 should still return the small plain system font and its height.